The view-binding class for the max remind screen refers to its layout and child views by raw integer resource values. Those numbers only stay valid until the resource table is regenerated. After that, inflate and bind can silently look up the wrong views or throw. The binding should refer to its layout and each required child through the app's named resources, so that it keeps working when resources change and a reader can tell which view each check expects.

Right now `inflate` passes 2131492904 to the inflater. `bind` walks a labelled `missingId` block and checks five children by number: 2131296580, 2131296587, 2131296596, 2131296599 and 2131296618. The first one `ViewBindings.findChildViewById` fails to find breaks out of the block and becomes the reported id. Nothing ties these numbers to named resources, so any change to the resource set can shift them, and the binding then fails at runtime rather than at compile time.

I'll import `com.lanmelix.maxclean.master.R` and swap each literal for its symbolic name: `R.layout.activity_max_remind`, then `R.id.fun_button`, `in_content`, `mini_cat`, `mini_cbt` and `max_install_view`. The sibling bindings use the same numbers for the same names. That includes notification_max_fun, which uses the same four numbers, and the package-change binding, which shares 2131296618. This gives me confidence in the mapping. Some local names, such as `max_remid_btn` for `fun_button` and `max_rlla` for `max_install_view`, don't match their ids, and it's unclear why. I'll leave them alone, because renaming them is a separate concern and wouldn't change behaviour. I could also regenerate the class from the layout, but the hand-written check order and the CardView-only field are deliberate, so I'll keep the edit local.

The order of checks, the `attachToParent` handling and the exception path stay as they are. The same swap needs to happen across the other binding classes, and each R name has to exist in the layout XML. A test should inflate the real layout and bind it successfully. It should also remove each child in turn and assert that the reported id equals the matching `R.id` constant, with `fun_button` reported first.